The purchase button handler on the main screen no longer builds against the current Kotlin `MainActivity`, `MainVM` and `ShowReMarketing`. It depends on their internal or generated members: a raw `binding` field, the view model's internal coroutine class, and the enum's hidden values array. I want it to go through the ordinary public API of those classes instead, so it compiles and keeps working when their internals change.

Right now `onClick` reads `activity.binding` directly and casts it. It starts the purchase by calling `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with a hand-built `MainVM$purchase$1(activity, product, null, null)`. It also takes `ShowReMarketing.$VALUES` for the enum entries. None of these are a stable API. The binding lives behind the `getBinding()` accessor of the Kotlin base activity. The `$`-named class and array are compiler details of `MainVM` and the enum, and those classes are written in Kotlin. So I switch to `activity.getBinding()` and `ShowReMarketing.values()`, and call `viewModel.purchase(activity, product, null)`.

Calling `purchase` lets the view model own its scope and coroutine, which removes the coroutine imports here. I should not copy its launch logic into this class. The fourth constructor argument was the continuation, so `purchase` probably takes a third optional parameter that I pass as null; I need to check what it means. `purchase` has to be callable from Java. `MainActivity` also needs `viewModel` and `navController` made public so Java can reach them through the generated accessors. The other Java listeners (`ReMarketingCloseListener`, `DestinationChangeListener`, `NavItemSelectListener`) need the same accessor updates. The flow is unchanged: the purchase still runs asynchronously, and `show_re_marketing` is set to 2 straight afterwards. A test should check that one click calls `purchase` once with the selected `BillingProduct` and that the preference ends up at 2.